After a settings download, the status message is supposed to say which setting groups were saved. Today it names the wrong groups: the ones that did not arrive. It should list AppSettings and/or MeterSettings only when those groups were actually received and saved, so operators can trust it.

In SetupValueSingleton.processClientSettings, each group is saved only if one of its settings arrived: bAppSettings leads to saveSetupVariables and bMeterSettings to saveMeterVariables. But the text added to strChanged sits in the else branches, so the returned string names the groups that were skipped. FutureTaxiGlx treats that result as notReceived and shows "; not received: …". The simplest fix the code points to is to build strChanged in the same branch as the save, so it reports what changed. I'll keep the comma join, and an empty string when nothing was saved. In FutureTaxiGlx I'll rename the variable to changed and show "; saved: …" instead. That matches the name strChanged better than keeping the inverted meaning.

Tests need to follow. The singleton test should check the return values. App-only input gives "AppSettings". Meter-only input gives "MeterSettings". The download test's expected status should end with "; saved: AppSettings,MeterSettings", since that server sends both kinds of setting.